The Robolectric tests that drive the app as a real user (the analysis tab, the clock-in diary and others) each carry their own copy of the same setup: the stub server, Wi-Fi, captured console output for SMS codes, Room's unbindable service, the startup provider, plus private helpers for signing in, completing the profile, starting the next screen and waiting. The copies drift and every new test adds another. These should be shared once, so each test states only what it exercises. The analysis tab test should also stop loading the sensor's readings itself and leave that to the app.

Right now AnalysisTabTest does everything on its own. Its @Before starts the stub server and forgets the file provider roots through StartTest. It marks androidx.room.MultiInstanceInvalidationService unbindable, redirects System.out into a ByteArrayOutputStream, sets up the androidx-startup InitializationProvider and gives the ConnectivityManager Wi-Fi capabilities. An @After puts the console back. Below the tests it keeps private copies of profileDone, codeFor, next, idle and waitFor, with waitFor allowing 20 seconds. ClockInTest has nearly the same block and its own signIn, next and waitFor, and the other user-driven test files look the same.

I plan to move all of this into one abstract AppTest base class. It holds the captured output, the console restore, the app and its viewModel as properties, codeFor, the sign-in steps, screen-to-screen navigation and waitFor. The timeout becomes an overridable patienceMs that defaults to 10_000. AnalysisTabTest overrides it with 20_000L so its waits stay as long as before. A base class suits this better than a JUnit rule. The helpers need the captured output and the activity shadows all the time, and protected members let each test call signIn, completeProfile and restartToMain directly. startStubServer and forgetFileProviderRoots also move there from StartTest. AnalysisTabTest's start() keeps only AppTest.forgetFileProviderRoots() and clearing AppState's groupedData, dailyEntries and percentileLines, because those live in a process-wide object and outlast a test.

One ordering detail needs attention. JUnit 4 runs a superclass's @Before methods before a subclass's. So forgetFileProviderRoots now runs after the stub server, the startup provider and the Wi-Fi setup, where before it ran right after startStubServer. I still need to check that forgetting the roots later does not matter, meaning nothing in startApp has cached a FileProvider by then. ClockInTest has the same ordering change.

In mainWithReadings, the user now comes from completeProfile(signIn(phone)). viewModel comes from the base property rather than a local app.viewModel. The hand-written loop that walks from LaunchActivity to MainActivity becomes restartToMain(). I am also dropping the fallback. That was a loop that idled for about 30 rounds and, if glucoseData was still null, called viewModel.startDeviceLoad(userId, address) itself. By loading the readings for the app, the test hid whether MainActivity's current-device observer starts that load at all. From now on the test waits for the bound sensor and then for glucoseData to hold exactly count readings. If the observer never fires, that wait times out after patienceMs and the test fails, which is what should happen. userId is still needed to build the readings, so it stays.

The old profileDone waited for userInfo's drType to be 0 after clicking through the guide screen. The shared completeProfile has to keep an equivalent wait. Otherwise the inserts that follow could run before the profile is saved. The base codeFor also takes a starting offset into the output. AnalysisTabTest doesn't need it, but tests that ask for a second code for the same phone do.

AnalysisTabTest's tests themselves don't change. With the fallback gone, the daily page, analysis page and report checks now also pin down that the readings reach glucoseData through the app's own observer. ClockInTest and the other user-driven files move to the base class in the same way. They lose their duplicate imports and helpers, and any remaining references to StartTest's helpers need to point at AppTest.